The main activity and the ad helper are full of statements that do nothing. There are preference reads whose results are thrown away, an assignment made twice in a row, a layout set twice during gallery setup, a string comparison inside an if whose body just repeats the comparison, and a static field that is only ever assigned to itself. These make the startup and resume paths hard to follow and hide what actually affects behaviour. I want these no-op statements gone and the visible behaviour of the activity and the ad helper to stay exactly as it is.

The activity's preference loading has several dead spots. `chargeValue` is filled from the "charge" key, and I still need to confirm nothing reads it. `quality` is parsed from "reserved" twice in a row, so the first parse is overwritten at once. `applyConfig` calls `prefs.getString("endorse", empty)` and drops the result, then reads the same key again for Gson. `onResume` compares "temples" against `shadowsValue` and discards the boolean. On the second resume it runs an if whose body is the same comparison again, with nothing assigned. Gallery setup calls `setContentView(R.layout.oakland)` a second time right after `initResourceLists()`, which inflates the layout twice before any view is looked up.

Nothing here is a logic change. SharedPreferences reads have no side effects, so removing the discarded ones cannot change state. I keep the single `quality` parse and the `resumeCount == 2L` branch, which still sets `showPlacement` to true. I could have turned the dead comparisons into real conditions, but that would change behaviour, and this task is to remove noise only. For the double layout, `gallery` and the later lookups run after the remaining call, so they bind to the same views as before, provided `initResourceLists()` does not depend on a fresh inflate. That still needs a check. In AdHelper, `removeToken` is only ever assigned to itself, so the field and both self-assignments can go. I still need to search the project for other uses, along with `chargeValue`, before deleting the declarations.

A test should check that after onCreate and several resumes, `quality`, `config`, and the placement decision on the second resume match what they were before.